The title screen can lose its logo when a single read of the image resource comes back short. Its image streams are never closed, and the music player is dropped on the floor without being closed. Images should load completely, and resources should be released when the title screen ends or is torn down.

The image loader reads a signed 16-bit length and then makes one read call into a buffer of that size. A read call may fill only part of the buffer. When that happens, Image.createImage gets a partly zeroed array and the image probably fails to decode, so the loader returns null. readFully keeps reading until the buffer is full, or it throws, and the existing catch already turns that into a null return. After a successful fill I close the stream as well. The same read-then-fill pattern is being fixed in the other loaders across the project, so this keeps them consistent.

For the music, one path and the teardown method both set this.music to null. The teardown never calls close first, so the player stays allocated. I call close before nulling it in both places. I wrap each close in a try/catch that ignores the failure, because music may already be null or the player may throw while closing, and teardown has to keep going either way. A test should check that the logo frames load whole, and that leaving the title screen while music plays does not throw.